GameCanvas carries clutter that makes it harder to read than it needs to be. paint() copies its Graphics argument into a redundant local and reassigns it for no reason. The game loop declares a frame-time variable that is always zero only to cast it and pass it to throttle(). run() casts GameData.midlet to MIDlet before calling notifyDestroyed(), which forces an extra import. I want these spots written directly, with exactly the same behaviour, so the canvas reads plainly and matches the tidy-up going on in TileMap and RaceGame.

Right now paint() declares a Graphics local named gfx and assigns it from g inside the try block. It then uses gfx for every call: the setClip guarded by needsClip, the translate, and the state switch that draws the logo, title, menu, game or race. After the catch it assigns gfx = g again, yet the translate call right after that already uses g directly. The two names always point at the same object, so the local just hides the fact that only one Graphics is ever involved.

I'll delete the local and use g everywhere. The synchronized block, the try/catch around the state switch, the final clip to 176 by 208, the setColor(0) and the two zero-height fillRect calls all stay exactly as they are. The comment saying those rectangles fill nothing still holds, and I'm not changing what they do here.

In the game loop, frameTime is declared as 0 before the synchronized update and then passed as (long)frameTime to throttle. I'll call throttle(0L) directly. I'll move the comment about the frame time always being 0 down next to that call, since that is where it explains behaviour: the loop only yields when behind and never sleeps to a fixed rate. Inlining the value is better than turning it into a named field, because a field would suggest the rate is meant to be tuned, and the comment says it isn't.

In run(), the cast on GameData.midlet is only redundant if that field is already declared as a MIDlet or a subclass of it. The neighbouring RaceGame code calls CMIDlet.mCanvas without a cast, which suggests this is likely, but I still need to check the field's declared type. If it holds, I can drop the cast and then the javax.microedition.midlet.MIDlet import, which nothing else in this file appears to use. I'll confirm that too before removing it.

There are no behaviour edge cases. What needs checking is that the file still compiles and that each state still paints the same screen. A useful test walks through states 1 to 5 and checks that exit still ends with notifyDestroyed being called.